The sign-in screen's server (DNS) picker still uses its own dedicated adapter, driven by a generic event handler created with a bare numeric mode. Other selectable lists in the app share one highlighted-row list. The sign-in server list should move onto that shared list and get a listener meant for it. It should look and behave the same: the first server is preselected and its URL fills the field.

Right now SignInActivity fills dnsData, adding a "Main Server" entry when needed, and hands it to a DnsAdapter along with new MultiEventHandler(this, 0). The meaning of that 0 lives only inside the handler, so the sign-in flow depends on a magic number in a catch-all class. The shared SelectableListAdapter in app.lists already has a server-choice mode, whose highlight only shows once selectionEnabled is set. I'd rather construct it with a listener made for the sign-in screen, SignInDnsListener, which can reach the activity directly. That beats adding another numeric case to MultiEventHandler or keeping a one-off adapter alive. The field type of dnsAdapter changes to match, and I'm adding DEFAULT_STATE = 0, the same constant the other activities declare.

Whatever reads dnsAdapter probably relies on its selection state, so that access still needs checking against the new adapter's selectedPosition and selectionEnabled. The comment about get(0) still holds because dnsData is never empty at that point. A test should pin down three things: the first entry starts selected, its URL lands in the field while the URL row stays hidden, and tapping another server updates both the selection and the field.